The notification model no longer matches the code that uses it. Screens, the push handler and the database layer call notification accessors by names the model does not offer, such as getValidityTimer, getIsAvailable, getEndTime, getStartAddress, getCustomerName and save, plus several more, so the app does not build. Incoming notifications also cannot carry a title, a label, the kind of action their button performs, or whether the offer is auto-accepted. The home screen cannot be told that an unread notification arrived or that its count changed. All of this is needed for notification handling to work again.

Today this class keeps a raw notification and exposes it through getters such as getValidityMillis, getAvailability, getEndTimeText, getStartAddressText, getRecipientName and saveToDatabase. The behaviour behind them is fine. getValidityMillis turns every '-' into '0' and parses the text as an int, so "10-" gives 100 and "3000000000" gives 0. getAvailability goes through parseIntOrMinusOne. saveToDatabase opens a new NotificationOperations on each call. The problem is the names: the callers use a different set, and the model classes next to it, NewTask, CustomField and TaskCreated, are being brought into line with their callers in the same way.

For the getters whose current names I expect no caller still uses, I rename them rather than add wrappers: getValidityTimer, getIsAvailable, getEndTime, getStartAddress, getCustomerName and save. The bodies stay exactly as they are. writeToPrefs has to switch to getIsAvailable and getValidityTimer, and the prefs keys do not change. Before dropping the old names I still need to search the project for any remaining caller.

Some callers want a second name for a concept the class already has. Those get thin delegates: getJobType to getTaskType, getNewTasks to getTasks, getStatus to getIsAvailable, getTimer to getValidityTimer, getAddress, getAppointmentStart and getAppointmentEnd, getData to getExtraData, and getJobTime to getStartTime. I could update every caller to the existing names instead, but they are spread across many files. The delegates cost nothing and keep a single implementation behind each value. getDescription returns notes raw, without nullToEmpty, so it can return null. Callers will need a look for that. getCreatedTimeStamp(Context) ignores its context, and setTimestamp forwards to setCreatedTimeStamp.

The new data is title, label, actionType and autoAccept. There are no setters for them, so they are probably filled by Gson from the push payload, and I still need to check that the JSON keys match. They have to be parceled, otherwise they vanish when a notification is handed to an activity. I append them after version in writeToParcel and read them in the same order in the Parcel constructor: two strings, an int, and autoAccept as a single byte. Since the order must match exactly, appending at the end is the least risky choice.

For the home screen, markUnread sets the "obvalin_unread_notifications" pref to true. The static updateBadgeCount asks AppManager for the current activity and calls updateNotificationBadge only if it is a HomeActivity, so on any other screen it does nothing. This makes the model depend on the activities package, which is not clean. The only alternative is to push that check out to every caller, which seems worse. I still need to confirm that HomeActivity has an accessible updateNotificationBadge and that getCurrentActivity can be null. The instanceof check already handles null.

Tests should cover a Parcel round trip with all four new fields set, including autoAccept true and false, and check that the existing fields survive in order. They should pin getValidityTimer to the documented cases ("10-", "-", "3000000000"). They should assert that each delegate returns the same value as its target. Finally, updateBadgeCount should be a no-op when the current activity is not HomeActivity, and markUnread should leave the pref set to true.